The trailer create/edit presenter no longer builds. Its time picker calls (range, initial time, cyclic, cancelable, listener, open) and the Retrofit response body call use single-letter method names that the libraries do not expose. Many of its calls to the trailer view also use method names that the shared view contract does not declare; that contract now serves both the basic form and the advanced options screen. I want the presenter to compile against the real picker, Retrofit and view APIs while behaving exactly as before: the same date range, time formatting, enabling logic and edit-mode setup. Nothing in the trailer flow should change for users.

Right now the presenter drives TimePickerView through calls like a(int, int), a(Date), b(false), a(true), a(listener) and i(). The listener it passes overrides a(Date). In publishTrailer it reads the payload with response.a(). None of these names exist on the real picker or on Retrofit's Response, so the class cannot compile. The same names show up in other screens, such as the promo code and share red package activities. Those are being moved to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, onTimeSelect and show, and this presenter should use the same vocabulary. The mapping follows from the argument types and order. The two int years go to setRange, the Date to setTime, b(false) to setCyclic, a(true) to setCancelable, and i() to show. The response read becomes body().

The second cause is the view contract. TrailerCreateView is now one interface shared by the basic form and the advanced screen. It has two required methods, setTitle and showTip, and everything else is a default no-op. The presenter still calls names the interface does not declare: showStartTime, setSubmitEnabled, showTrailerCreated, setAdvancedOptionsVisible, showCover, showDescription, setDescriptionContent, setStartTimeEditable, showShareScale, setEditMode, showColumnTitle, showLecturerName, setPageTitle and showLocalCover. I need to map each one onto the declared method with the same meaning. Start time goes to setActivityDate, submit to setSaveEnabled, the creation flag to onStateChanged, and advanced options to setAdvancedVisible. The remote cover goes to setBackgroundImage and the local cover to setBackgroundFile. Description text goes to setDescription and the description content to setDescriptionVisible. Date editability goes to setDateEnabled, the percentage to showBenefitRatio, edit mode to setDeleteVisible, column to setChosenColumn, the page title to setTitleText, and the teacher nickname to showNotice.

I could add the old names to the interface as more defaults instead. That would leave two names per action, and a screen could override one while the presenter calls the other, with the default silently doing nothing. Renaming the calls keeps a single contract. The interface has both setBenefitRatio and showBenefitRatio. The share-scale path passes a display value built from the scale times 100 and formatted to two decimals, so showBenefitRatio looks like the counterpart.

Behaviour must stay identical. The year range stays at 20 years back to 2 years ahead. The selected date is still stored in seconds and shown with a trailing space. The save button is still enabled as !success in the start callback and set to true when the request finishes. The advanced section still shows only for userLevel > 1. The edit path still converts seconds to milliseconds for display and locks the date when the status is "结束". The new-trailer branch still rounds to the half hour. In onActivityResult the description is updated only when non-empty, but the visibility call runs even when the content is empty. I keep that split, which is probably why one call sits outside the if. One oddity is that dismissTimePicker opens the picker through show(), which its name doesn't suggest. I leave it alone here and note it for a separate look.

One risk comes from the defaults. If TrailerCreateActivity doesn't override a renamed method, the call compiles but does nothing. So the activity still needs a check that it implements every basic-form method the presenter now calls. I also need to check that TrailerCreateAdvancedPresenter and its activity line up with the advanced half.

A test with a mocked TrailerCreateView should pin the contract. Loading an existing bean should call setBackgroundImage, setDescription, setDescriptionVisible, setActivityDate and setDeleteVisible(true). It should call setDateEnabled(false) only for an ended trailer. Picking a time should produce a seconds-based start time and a setActivityDate string with a trailing space. A column result with unbind set should send an empty string to setChosenColumn.